The variation dialog's "apply" action no longer fits the reworked order-item model. It still writes chosen variations to the old current-item holder and the old quantity field on the product view. Each variation also gets a fresh generated id instead of pointing at the order item it belongs to. Applying variations should fill the current item's variation list, link every entry to that item, and show the summed quantity in the product form.

Today the listener clears `AppGlobals.dbHelper.itemAtual.variacoes`. It walks the dialog's list and builds a `VariacaoItem` for every row whose quantity is not zero. It stamps `idItem` with a new id from `userSession.geradorId` and takes `idProduto` from `itemAtual`. Last it writes the total into `prodView.txtQtde`. The rest of the code has moved to `dbHelper.dados` as the single current order item, with `id`, `idProduto` and `listaVariacoes`. `StockDialog` already reads `dados.id` and `dados.idProduto`, and `VariacaoAdapter` now goes through `prodView.variationHelper`. So this listener is one of the places still on the old names. The product view's quantity field is probably `quantityText` now.

The key decision is the link field. When `Pedido` loads an order, it attaches the variation rows whose `id_pedite` matches the item's id. So a freshly generated id would break that round trip. I set `idPedidoItem = dados.id` and drop the generator call here. Everything else stays as it is. Rows at zero are skipped, the list is cleared first so reapplying replaces rather than appends, `idPedido` stays empty, and `idVariacao`, `descricaoVariacao` and `qtde` come from the same fields. A test should apply a mix of zero and non-zero rows. It should check that only the non-zero ones land in `listaVariacoes`, each carrying `dados.id` and `dados.idProduto`, and that the quantity text shows their sum. Applying twice should not duplicate entries.